The playlist API client does not build against the real libraries. Its imports point at package paths whose names are unclear, such as g.a.u.b and p.a0, instead of RxJava 3 and Retrofit. Its error handling also differs from the other API clients: each call routes failures through onApiError, while the rest of the data layer is moving to one shared error-mapping style from the base remote error handler. The client should compile against the proper RxJava 3 and Retrofit packages and map errors the same way as the device, genre and login-code clients.

Today PlaylistApiClient takes Completable and Single from g.a.u.b. It takes Retrofit and its annotations, such as Body, GET, Path and Query, from p and p.a0. I can't say what those names are. The real types live in io.reactivex.rxjava3.core, retrofit2 and retrofit2.http, so the fix is to point the imports there. The simple names stay the same, so the Service interface and the method signatures need no other edits. This file already uses onErrorResumeNext rather than a short alias, so only the imports need to move, unlike GenreApiClient, which also needs its types and annotations renamed.

Every public call, from getPlaylist through getFavoritedUserList, ends in onErrorResumeNext { onApiError(it) }. The other clients are moving from toErrorSingle(it) to it.toErrorSingle(), which suggests the base handler now exposes the mapping as an extension on Throwable. I'll do the same here so all clients share one path. I could keep onApiError as a thin wrapper, but that leaves a second name for the same job. I still need to check that onApiError and toErrorSingle map errors the same way. If onApiError did anything extra with the context, that would be lost.

Nothing else in the calls changes. getOfficialPlaylists still sends only moodId.id from the MoodId, alongside limit, offset and withoutDataSet. postSuggestedTags still builds its proto when the method runs, before anyone subscribes, and sends limit alongside it. The KDoc near the top says each wrapped call uses the Single returned by onApiError. I should update that text so it matches the new call. Any Completable-returning methods in this file that I haven't touched also need a look, to see whether they use a Completable counterpart.

A test should stub Service so each call fails with a known Throwable. It should then check that the returned Single fails with whatever toErrorSingle produces for that error, the same as before. Another test should check that a successful response passes through unchanged. A compile check across the data modules would catch any leftover imports from the old packages.